The cast support code uses opaque class names such as anv, aod, anx, anu, aoq and aom. This makes it hard to follow which type is the cast client, which holds the shared helpers, and which handles logging. These classes should have descriptive names so the code is readable and maintainable.

In aol, the client key a is typed ClientKey<anv>, and the static initializer computes f through aod.b("com.google.cast.multizone"). anv is the cast client: anq binds it as the client type of aqh, and the Runnables aoa, aob and aoc call its access methods and its logger d. aod is a grab-bag of helpers, including an equality check and an argument check. Neither name tells a reader any of this. I am renaming the classes themselves, not wrapping or aliasing them. Aliases would leave two names for the same thing.

In aol this means retyping the key to ClientKey<CastClient> and calling CastUtils.b. The key stays a single instance created when the class loads, and the order of the initializer is unchanged. Every other reference has to move too: anq and its subclass, the listener Runnables, the equals methods in ano and aoe, and anu with its collaborators. After that, I'll search for any reference still using the old names. The key test is that the project compiles and that behaviour is the same, because nothing but the names changes.